The level-up listener in Metrics reads as if it grants the reward for the previous level, because its parameter names do not match the order in which the holder passes values. Make the names correct so the code says what it does, without changing how rewards are granted.

Today the listener's afterSet names its second parameter oldValue and its third newValue, and passes the second one to initReward. My understanding is that HolderListener passes the new value second and the old value third, so the call already uses the new level. It only looks like a bug. The risk is that someone "fixes" it by switching initReward to the parameter named newValue, which would then hand it the old level. I still need to check this order against the declaration of HolderListener.afterSet and against how the holder calls it.

I will swap the two names and keep initReward on the second argument. Runtime behaviour stays the same: the early return during loading or clearing, the playerLevelUp event and clearCreditDebit are untouched. I won't reorder the parameters themselves, because the signature has to match the interface. A test should raise the level outside loading and clearing, then assert that the reward is set up for the new level and that exactly one playerLevelUp event fires.